NoDataFragment picks its message by comparing state_code with the bare numbers 1 and 2. BaseActivity.onResult passes those same numbers in. The meaning of each code lives only in a comment. I want the network-error and no-data states to have shared names, so the fragment and its callers cannot drift apart.

Right now NoDataFragment's view creation checks state_code == 2 to show no_data and state_code == 1 to show net_error. Any other value leaves the TextView with its layout default. BaseActivity.onResult switches on 1 and 2 and calls NoDataFragment.newInstance with the same literals. FragmentResult's javadoc admits the int has no fixed meaning. The coupling is purely numeric, so a caller passing the wrong number gets no warning.

I'll use the NETWORKERROR and NO_DATA constants from ConstantsValue in both the fragment and BaseActivity. A separate enum would mean changing the newInstance and onResult signatures. Keeping ints preserves the bundle argument and the existing callers. BaseActivity's switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 1 and 2 so other senders still work, but I should confirm that in ConstantsValue. A test should check that newInstance(NETWORKERROR) shows net_error, NO_DATA shows no_data, and an unknown code changes nothing.